The phrase helper should reach the phrase database and its DAO the same way the test view model now does. Today it uses a different way of getting the DAO and keeps the DAO private, so other code cannot use it. Its background database work runs on an unclear `Dispatchers.b()` instead of the standard IO dispatcher. Storage access should be consistent across screens.

`PhraseHelper` now gets its DAO through `PhraseDatabase.getDatabase(context).phraseDao()` and keeps it private. `insert`, `update` and `addOrRemoveFav` each launch a coroutine on `Dispatchers.b()`, whose meaning is unclear. The test view model is moving from `TestDatabase` to constructing `PhraseDatabase(app)` directly and exposing it. To match, I'll build the helper's DAO with `PhraseDatabase(context).getPhraseDao()` rather than keep the static `getDatabase` path. That leaves one way to open the database. I still need to confirm that `PhraseDatabase` has that constructor and `getPhraseDao()`. I also need to check whether separate instances from the helper and the view model share state or each open the database again.

All three coroutines move to `Dispatchers.IO`, the standard place for blocking Room or SQL work. The DAO becomes public. I'll also add a `categoryDao` getter that returns the same object, for callers that probably think of it as the category DAO. A test should insert a category and see it through `observeCategories`. It should also check that `addOrRemoveFav` removes a favourite that a phrase already holds.